HXWebShareOnClientJsInterface no longer builds, because the share listener it implements is no longer available where it imports it from. The web share bridge needs to compile again and go on receiving share callbacks from the share pop window. This must happen without changing how the title bar share button behaves.

HXWebShareOnClientJsInterface imports ShareEvents and implements ShareEvents.ShareListener, alongside View.OnClickListener. The front end tells the client whether to enable sharing, and the client sets up the share button in the title bar to match. The listener is probably now nested in SharePopWindow rather than ShareEvents, so the import and the implements clause both point at a type that is gone. Other parts of the project are going through similar renames; the bridge registration now refers to SimulateAccountDetail, for example. The smallest fix is to import SharePopWindow and implement SharePopWindow.ShareListener. I would rather do that than bring ShareEvents back as a shim.

The callback method bodies in this class should stay as they are. I still need to check that the method names and parameter types of SharePopWindow.ShareListener match the overrides here. If they differ, the @Override methods will not compile. I also need to look for anything else that still imports ShareEvents. A compile of the module should show the type resolves, and a quick manual check should confirm that tapping share still calls back into this interface.